On the hot/new works grid, pulling to refresh while offline leaves the spinner turning forever, because no response will ever stop it. This screen also reads the saved login token differently from the home tab and group list. Offline pulls should end at once. The token should be handled the same way on every list screen. The screen should also follow the same view contract those screens now use.

Right now the refresh path in WorkListActivity calls presenter.refresh() only when FormValidator.checkNetwork passes, and does nothing otherwise. The swipe layout has already started its spinner by then, so offline it never stops. HomeFrgment and GroupListActivity stop the spinner themselves when there is no network. I'll do the same here with an else branch that calls swipe.setRefreshing(false), guarded by a null check on swipe. getToken currently passes the stored preference through TokenUtil.encrypt. The other screens pass it through TokenUtil.decrypt, so I'll switch to decrypt to match them. That way the presenter gets the same value whichever screen asks. The comment about encrypting a missing token no longer fits and still needs a look.

The other screens also implement the View2 variant of their contracts, so I'll move this activity to PaintingListContract.View2. setPresenter probably isn't part of View2. I'll drop its @Override but keep the method, since it still stores the presenter. onSearchClick becomes package-private, probably so a separate listener class in the package can call it, as WorkListClickListener already works with this activity. Its callers and the rest of View2's methods still need checking against the compiled contract. A test should show that an offline pull leaves swipe not refreshing and never calls presenter.refresh(). It should also show that getToken returns the decrypted stored token.